The tracker's userEvents, globalProperties and pageViews only accept arrays typed exactly as IAnalyticsKey. Configs that hold arrays of a concrete key type, such as an enum of events, can't be passed through without copying. The tracker should expose any IAnalyticsKey subtype array as is.

Right now the three properties on PcxAnalyticsTracker are declared as Array<IAnalyticsKey>. Their getters return the matching analyticsConfig field, or arrayOf() when it is null, and their setters do nothing. Kotlin arrays are invariant, so an Array of a concrete key type is not an Array<IAnalyticsKey>. The config side probably needs to hold arrays of specific key types, and then these getters no longer type-check. Copying into a fresh Array<IAnalyticsKey> through map or toTypedArray would work, but it allocates on every read. Switching to List would change the public type more than needed.

Use-site covariance, Array<out IAnalyticsKey>, lets the getter hand back the config's array directly. Callers lose the ability to write elements into it, which fits because the setters are already no-ops. arrayOf() still infers a usable type for the null fallback. I need to check that the config fields and any interface or subclass declaring or overriding these properties use the same variance, and update them to match. A test should check that a config holding an array of enum keys comes back unchanged, and that a null field gives an empty array.